The car park tests check that parked cars match the server after a sync. They never check what happens when a car is swiped away while there is no network. That removal should still reach the server at the next successful sync, not be lost or undone. A test should pin this down so the offline removal path cannot silently break.

The existing test in CarJobsTest opens the car park, waits until the CarParkFragment is on top and not syncing, and asserts that the ListView ids equal parked(token) on the server. Nothing covers a dismissal made while offline. The likely failure is that the failed sync drops the pending removal, or that the next sync pulls the car back from the server. I am adding to the end of this test, not writing a new one, because the logged-in state and the known parked list are already set up there.

To cut the network I can swap ProxySelector.getDefault() for SearchJobsTest.NO_NETWORK, which is probably a selector that refuses every connection. I need to restore the old selector in a finally block so later tests still have network. Inside that block I call onDismiss on position 0 and advance the main looper by six seconds, which is probably enough to pass any sync debounce. I then wait until the sync stops, which here should mean it failed. Once the network is back, I leave the car park and reopen it through the drawer to start a new sync. The test then waits for parked(token) to shrink to one entry. That assumes the fixture parks two cars, which I need to confirm.